The Wi-Fi Direct (P2P) receiver registered while profiling wifi capabilities stays registered if no usable device address ever arrives, which leaks the receiver. Its self-unregister path also calls a global SDK context rather than the context it was registered with, and those may differ. The receiver should always be released once the capabilities are saved, using the registering context.

Right now registerP2pReceiver attaches a receiver for THIS_DEVICE_CHANGED, and the receiver only unregisters itself after it sees the first non-empty address. When no such broadcast comes (P2P unsupported, Wi-Fi off, timing), nothing ever removes it, so it outlives the profiling work. Also, inside WifiCapabilityBuilder the self-unregister goes through InventaSdk.getContext() instead of the context the receiver was registered on. If those are different objects, the unregister call can throw IllegalArgumentException, which is swallowed, and the receiver leaks anyway. I'll switch that call to the captured context.

In saveWifiCapabilities, after build() returns and setWifiCapabilities stores the result, the MACs are already captured, so keeping the receiver around has no value. I'll unregister it there using the same context and ignore IllegalArgumentException, because the receiver may already have removed itself. I'll also update the Javadoc on registerP2pReceiver. A test should check that after the save runs the receiver is unregistered whether or not an address arrived, and that a double unregister doesn't throw.